The home screen's swipe-to-refresh listener calls an opaque override and launches the reload coroutine by hand, reaching into the view model's internals. The refresh should go through an ordinary, readable view-model call so the fragment stays decoupled and the code is maintainable.

Today HomeRefreshListener overrides a method named g(), whose name is unclear, and reads HomeFragment.INIT_MARKER into a local it never uses. It also builds a HomeViewModel$queryCurrentList2$1 coroutine body itself and starts it with BuildersKt.c on ViewModelKt.a(viewModel). So the listener knows how the view model schedules its work, which is the view model's job. I want the listener to override the real SwipeRefreshLayout.OnRefreshListener method, onRefresh, and simply call viewModel.queryCurrentList2().

The same cleanup applies to the sibling callbacks. HomeCollapseAction and BatchAddProgressAction become typed Function0<Unit> with invoke(). They call toggleAnimeCollapsed, toggleMangaCollapsed and tryAddProgressBatch directly. HomeViewModel probably needs those as public methods that launch in its own scope, so that needs a look. The listener should still fire and forget, so queryCurrentList2 must not suspend or block the UI thread. A test should pin down that onRefresh triggers exactly one reload through the fragment's view model.